On the standard Android BLE manager, turning on connection timeouts breaks things. A device that connects quickly still gets its GATT closed about five seconds later. A device that never answers is closed, but the task queue stays locked, so every later BLE operation stalls. Reading or enabling notifications on a characteristic the device doesn't have, or one without the notification descriptor, either crashes or also leaves the queue stuck. The connection maps are also changed from GATT callback threads without any coordination. Timeouts should only hit unanswered attempts, and every failure should free the queue.

Today a TimeoutRunnable is posted when connectGatt runs with timeouts enabled and kept in the static mTimeoutMap. Once posted, nothing ever withdraws it. When it fires it closes the GATT, drops the address from mGattMap and puts it back in scanPool. It does this whether or not the device connected in the meantime. So a healthy connection is torn down about 5000 ms after it began. A stale runnable could even close a later connection to the same address. The timeout also never releases the task queue that the connect task holds. A device that never answers therefore produces no callback to unlock it, and the queue stays working forever.

The fix is to cancel the timeout as soon as the connection attempt gets any answer. I'll add a small cancelTimeout(ad) that removes the entry from mTimeoutMap and calls mHandler.removeCallbacks on it. I'll call it in onConnectionStateChange, both in the successful STATE_CONNECTED branch and in the default branch that treats every other state as a disconnect. A cheaper option would be to keep the runnable and check isDeviceConnected inside run. That still lets an old runnable act on a newer attempt for the same address, so I'd rather remove it. For the attempt that truly gets no answer, the runnable will call abortJob on the address after closing the GATT. A closed GATT calls back no more, so the queue must be freed here.

I need to check where the runnable is put into mTimeoutMap. It should be keyed by the same address string that onConnectionStateChange computes. Otherwise cancelTimeout finds nothing. The runnable doesn't remove its own map entry when it fires. A later cancel on that address would then just remove callbacks for a runnable that already ran, which is probably harmless, but I want to confirm it.

The characteristic paths have the same stuck-queue shape. In the read task, service.getCharacteristic can return null, and passing null into gatt.readCharacteristic gives no onCharacteristicRead. So on null I'll log and unlock the default queue before returning. The notify task dereferences the characteristic to fetch the descriptor 00002902-0000-1000-8000-00805f9b34fb and then calls setValue on it. Both may be null. There I'll use unlockAndRestartScan, matching how that path already cleans up. The Samsung manager needs the same guards for its read, write and notify paths.

On threading: mGattMap and mTimeoutMap are touched from GATT callback threads as well as the handler. I'll wrap both in Collections.synchronizedMap. mGattMap is reassigned in the constructor, so the wrapping goes there. A synchronized map still needs a manual lock while iterating. So disconnectAllDevices will hold synchronized(mGattMap) around its keySet loop. Its removals are already posted to mHandler rather than done inline, so they won't deadlock against the loop. They simply run after the lock is released.

A test should enable timeouts and connect A. It then drives the GATT to connected with the service offered, waits past 6000 ms, and asserts the GATT is not closed. Next it connects B, which never answers, and asserts the queue is working. After another 5000 ms it asserts B's GATT is closed and the queue is idle. For the missing characteristic, it should read and enable notify on an unknown UUID and assert the queue is idle afterwards. It should then clear the characteristic's descriptors and assert that enabling notify still leaves the queue free.